When the report detail screen opens without a list of check results in the intent, the fetched details never appear. The list stays empty even after loading finishes. The details should show up once they are fetched, the same as when a list is passed in.

Right now initEvent builds ResultListAdapter from resultList before checking whether resultList is null. When the intent carried no list, the adapter gets null. Only afterwards does the null branch assign a fresh ArrayList and call getReportDetailList. The adapter and the activity then hold different references. Results loaded into resultList probably never reach the adapter, so notifyDataSetChanged has nothing to show. The fix is to create the empty list before constructing the adapter, so both share one instance.

Once resultList is assigned early, the later branch can no longer test resultList == null. I record the original state in a local flag, noPassedList, before assigning, and use it for both decisions. The passed-in case should behave as before, apart from the new comment. I still need to check that getReportDetailList and the refresh listener add to resultList in place rather than replacing it, or the shared reference is lost again. A test should start the activity with no list, let the fetch complete, and confirm the adapter shows the returned items.